In the Train class, the manual-stop deceleration code keeps a distance in a variable named `v`, which reads like a velocity and misleads anyone checking the formula. Two `setTargetVx` calls are also split awkwardly across lines. I want this tidied so the physics is easy to follow, with no change in behaviour.

In the manual stop branch, `minA` is the scale times 0.0001. A local `v` holds 50 times `getLandscapeVectorScale()`, and the deceleration is vx² divided by `v`, divided by 2. The comment above already calls this stopping in about 50 scale units. So `v` is really a distance. Next to `vx` it looks like a speed, and the kinematic formula a = v²/(2d) then reads wrong. I'll rename it to `stopDistance` so it matches both the comment and the formula. The arithmetic order stays exactly the same, so floating-point results are identical.

The `setTargetVx(0` call with its paren on the next line, and the `setTargetVx(` with `0f` on separate lines in `stop()`, just get collapsed onto one line each. None of this touches logic. `Math.max(minA, a)`, the `manualStopping` flag and `super.stop()` are untouched. The variable is local, so nothing else needs to change. Existing tests of stopping behaviour should pass unchanged, and no new test is needed.